The helpers in MatrixUtils are all named `a`, overloaded four ways: a scale-validity check, a rect-to-rect matrix builder, and single-point and list-of-points mappers. Callers such as the ink and line annotation code can't tell from a call site which one they invoke. Each helper should have a descriptive name so the code reads clearly and misuse is harder, with behaviour unchanged.

Today MatrixUtils has four static methods named `a`, and overload resolution alone picks between them. The float version reports whether a scale is neither NaN nor infinite. The RectF pair version builds a Matrix from the width and height ratios, keeping a scale of 1 on an axis whose source side has zero length. The PointF version maps one point in place, and the List version loops over its points calling the single-point `a`. At a call site like `MatrixUtils.a(newPoint, matrix)` next to `MatrixUtils.a(oldBounds, newBounds)`, nothing says what happens. I'll rename them to isValidScale, rectToRect, mapPoint and mapPoints. I prefer that to just adding comments at call sites, because the names then document themselves everywhere. The bodies stay exactly as they are.

Every caller has to move over too. InkAnnotation uses the scale check, the matrix builder and the single-point mapper. LineAnnotation uses the matrix builder and the list mapper. The internal call in mapPoints must change as well. Other callers probably exist and still need a search. StrokeGeometry, Preconditions and the property accessors have the same naming problem and are worth renaming alongside. Since behaviour doesn't change, existing tests for bounds rescaling should pass untouched. A focused test could still pin down the zero-width axis keeping scale 1, and NaN or infinite scales being rejected.